The draft list response handler for the network power outage flow no longer fits the rest of the app. The shared draft list response model now lives in a different package, and draft lists are handled as ArrayList elsewhere. This handler should match so the feature builds and still shows saved drafts.

Right now this handler imports DraftListResponse from the bare response package. When getDraftListData is not empty, it calls setAreDraftsPresent(true) and fills a list it declares as MutableList<DraftItemView>, though the object it creates is already an ArrayList. The response model has moved to app.response, so the import has to follow. The sibling draft handlers for new connection, verify counter and verify tension need the same import fix. The lookup and filter presenters switch their spinner lists to ArrayList as well, so the code that receives these lists probably expects ArrayList now. That needs a look.

I could keep the MutableList type and copy it into a new ArrayList where it is handed over. Declaring the variable as ArrayList is simpler: the object is already that type, so nothing is copied and the handler matches its siblings. Runtime behaviour stays the same. The empty check and the loop are untouched. Other changes follow in other files, such as renamed DraftItemView and DateUtils parameters in the verify handlers. A test should check that a non-empty response still sets drafts present and passes every draft on in order.